Play Services detection goes through in-project helper classes that re-implement package lookup and Google signature checking, which the Play Services library already provides. The check should use the library's own package-manager wrapper and signature verifier, so it builds against the real dependency and gives the same answer as before.

Right now, when the check has not yet run, the code fetches the PackageInfo for "com.google.android.gms" with flag 64 through ManifestReceiverCheck.of(context). It then calls PackageSignatureVerifier.verify(context) and ignores the result, which looks like an initialisation step. After that it sets googleSigned when the info is non-null, checkSignature(info, false) is false, and checkSignature(info, true) is true. I want the library's Wrappers.packageManager and GoogleSignatureVerifier to take the place of these helpers. I could keep the local helpers and have them delegate to the library, but that keeps an extra layer with no purpose. The same swap is happening elsewhere in the project, for example ArchTaskExecutor, ContextCompat and ConnectionTracker.

The trap is argument order. The old call takes the flags first and the package name second, while the wrapper takes the name first and the flags second. The getInstance(context) call keeps the initialisation step in place. The boolean expression stays the same but now calls zzb, whose name is unclear, so I need to confirm that it matches checkSignature's meaning for both arguments. The NameNotFoundException catch and the finally block that sets checked = true are not changed. I still need to check whether anything else uses ManifestReceiverCheck or PackageSignatureVerifier before I delete them. A test should cover three cases. When GMS is missing, checked should become true and googleSigned should stay false. A stubbed package lookup should be called with the name and 64 in the right order. The verifier results should combine exactly as before.